The BLE connect call can hang forever. Once the link is up and service discovery starts, the caller waits for a callback that may arrive before it starts waiting, or may never arrive. The write path can also leave its temporary GATT callback registered if writing the chunks throws. Connect should always return within a bounded time, and write failures should not leave stale listeners behind.

In the connection state callback, when the state becomes STATE_CONNECTED, the code calls gatt.discoverServices() before setConnectState(2). So onServicesDiscovered could in principle change the state before it is set to 2, and 2 could then overwrite the result. On the connecting thread, after the first wait, the code checks getConnectState() > 1 && < 4 outside the lock and then calls lock.wait() with no timeout. A notify that fires between the check and the wait is lost, and a discovery callback that never comes blocks the caller indefinitely. I set state 2 before calling discoverServices. I move the state check inside synchronized(lock), which closes the lost-wakeup gap as long as the notifier also holds the lock and sets the state there. That still needs a look. I also bound the wait to 30000 ms so the method always reaches the "connect Result status" log and returns. After a timeout the state probably stays at 2 or 3 and the caller has to handle that.

In the write path, writeChunks is followed by removeBluetoothGattCallback, but any exception skips the removal. Wrapping the call in try/finally fixes that. Tests should cover three things: connect returns after the timeout when discovery never reports back, a fast onServicesDiscovered is not lost, and the callback is removed when writeChunks throws.